The logger test that checks which events reach the log server does not use the real sending path. It triggers the send by hand, so nothing shows that the library's periodic send (LIB-2) actually delivers anything. The test runs under a bare Application, where work queued through WorkManager never runs.

The test should create the events and then only wait. The periodic send, whose first period starts at once, should push the critical and custom events to the log server in a single log and leave the debug one out, as it would on a connected device.

Today `LoggerManagerTest` is configured with a plain `Application`. The push test waits until the repository holds all three events and then calls `sendEventsImmediately()` itself. Only after that does it poll the stub server for logs. Its `waitFor` helper repeats 100 times: it idles the main looper, reads, and sleeps 50 ms. So the test proves that the send itself formats and filters correctly, but the periodic scheduling goes untested. Under a bare Application, the send that each period queues to WorkManager would never run. There is no default-process name, no battery report and no network report for WorkManager's constraints to see, and nothing initialises WorkManager.

The host app, `HostApp`, is being taught to provide exactly those things. It sets the process name to the package, sends a sticky full-battery broadcast, and marks the active network as having internet and being validated. It also starts a fresh WorkManager for each App. So I point this test's `@Config` at `HostApp` and drop the manual call and the pre-wait. I could instead construct and run the worker by hand, the way the payment test used to. That would skip the very constraints and queueing that LIB-2 depends on, and the payment test is moving away from it too.

Because WorkManager runs the queued send a few seconds later, plain `idle()` is not enough. I switch to `idleFor(Duration.ofMillis(50))` so that Robolectric's clock advances along with the real sleeps. I also raise the loop count to 200 to give the delayed work room to run.

The assertions stay as they are. There must be exactly one log, containing "playback failed", the `"error_code":"404"` field and "paid", and none of the debug event's text. One edge needs a look: advancing the clock might let a later period fire before the check and send a second log. Whether that can happen depends on the period that `manager(100)` sets up. I probably also need to confirm that the events are stored before the first queued send actually runs.